The share fragment base class checks that it is not re-attached to a different activity by calling a cache-expiry utility, which has nothing to do with fragment lifecycle. Fragment lifecycle validation should rely on the dependency-injection framework's own precondition helper, so the code no longer depends on unrelated cache code.

In onAttach, BaseShareFragment works out attachedToSameActivity. When there is no wrapper yet, it treats the call as a first attach and sets the flag to true. It then passes the flag to CacheExpiryUtils.checkState with the "onAttach called multiple times with different Context!" message, and afterwards runs initializeComponentContext and the one-time injection. The check does the right thing, but it borrows a helper from a cache-expiry utility class. That class is the wrong owner, and it ties a generated-style Hilt base to app code that may change or disappear. Hilt already ships dagger.hilt.internal.Preconditions with a checkState that takes a boolean and a message. That is the same shape, so switching to it needs only a changed import and a changed call site.

The condition and the message stay the same, and the first-attach path still passes. I should check whether CacheExpiryUtils.checkState has other callers. If it has none, it can probably be removed or left alone. A test should confirm that re-attaching the fragment to a different activity still throws IllegalStateException with this message, and that a single attach still injects exactly once.